The dialog binding classes, among them PrivacyPolicyDialog2, implement an interface called a_2 and find their child views through b_2.a, both from a package named d5. These names say nothing, so a reader cannot tell what the class promises or what the lookup does. The bindings should use the standard AndroidX view binding interface and its lookup helper. That makes them read like ordinary view bindings and lets them work with code that expects that type.

PrivacyPolicyDialog2 implements a_2 and holds a LinearLayout root plus five views. Its bind method walks a labelled missingId block and casts each result of b_2.a(rootView, id) to a Button or TextView. It breaks out on the first null, and the code after the block presumably throws. The names a_2 and b_2.a are unclear. Judging by their use, they act as the view binding contract and a find-child-by-id helper. The same pattern repeats in PrivacyPolicyDialogBinding, AbandonChangeDialogBinding, WebViewBinding, DeletePhotoDialogBinding, ExitDialogBinding and probably more. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every one of them, not only this file. A local wrapper that just renamed d5 would keep an extra layer and would still not be the type that AndroidX-aware code expects.

The control flow, ids, casts and missingId handling stay as they are. Only the imports, the implemented interface and the lookup calls change. I need to check that the viewbinding artifact is a dependency. I also need to check that the root accessor matches what ViewBinding requires. This class keeps its root in a field called root, so the method that returns it still needs a look. Whether anything else still refers to the d5 types also needs a look before they can go. A test should inflate each layout and confirm bind fills every field. It should also drop one child, for example tvViewGuide, and confirm bind still throws.